The MoPub plugin's Lua API does nothing for most ad calls. showInterstitial, showBanner, hideBanner and showIncentivizedInterstitial are empty. setAutorefresh only records a flag and never reaches a banner that is already on screen. A game that calls ads.showBanner(x, y, adUnitId, isPhone) gets no banner, and cached interstitials and rewarded videos are never shown.

These calls should work:
- showBanner places a MoPub banner at x, y. Phones get the standard banner size and tablets the large tablet size, scaled by screen density.
- A banner that is already showing is replaced.
- hideBanner removes the banner.
- Autorefresh changes apply to a live banner.
- Interstitials and rewarded videos actually display.
- The plugin's destroy path runs the shared cleanup.

Right now most of the display side of this LuaLoader is stubbed. showInterstitial, showBanner, hideBanner and showIncentivizedInterstitial have empty bodies. setAutorefresh stores autoRefreshEnabled and does nothing else. ShowBannerPoster already exists and records x, y and id, but its run() is empty and it ignores the phone/tablet flag it needs to pick a size. Other work drops callbacks and the banner on destroy, which makes that call needed.

For showBanner I read four Lua arguments: x, y, ad unit id, and an isPhone boolean. I post a ShowBannerPoster to the UI thread. The poster picks BANNER_AD_WIDTH/HEIGHT for phones and LARGE_TABLET_BANNER_WIDTH/HEIGHT otherwise, and multiplies by display density so the size is in pixels. In run() I first call hideBanner() so a second showBanner replaces the first banner instead of stacking. Then I create a MoPubView with the ad unit id and the current autorefresh flag. I wrap it in a RelativeLayout with left/top margins. The layout goes into the content FrameLayout (android.R.id.content) and then I call loadAd.

One wrinkle: hideBanner itself posts through runOnUiThread. Calling it from inside run() only clears the old banner before the new one is assigned if runOnUiThread runs the runnable immediately when already on the UI thread. That needs a look. If it defers, the hide would later destroy the new banner.

hideBanner destroys the MoPubView and removes the wrapper layout from its parent, nulling both fields. setAutorefresh now also forwards to banner_view when one exists. Interstitials reuse the shared ShowInterstitialRunnable, as the Mediabrix loader does. Rewarded video calls MoPubRewardedVideos.showRewardedVideo with incentivizedInterstitialToken, but only when incentivizedInterstitialInitialized is set. Without a video id configured, the call is a quiet no-op rather than an SDK error.

Edge cases:
- hideBanner with no banner must not touch null parents.
- A replaced banner must be destroyed, not just detached, so MoPub stops refreshing it.
- Autorefresh set before showBanner must still apply when the view is built.

Tests should pin down:
- A banner at (10, 20) with isPhone false has layout params of 728×90 dp scaled by density.
- Re-showing with isPhone true replaces it at 50 dp height.
- setAutorefresh reaches the live view, and hideBanner leaves no banner.
- Interstitials show and close, and hasInterstitialReady is false afterwards.
- Showing a rewarded video without its id does nothing. With an id, it fires started, ended and closed(true).
- Destroy drops callbacks and the banner.